The list adapters and the request-parameter and application classes use vague member names. Examples are setData, getValue and a static field called just f. Callers can't tell what these do. I want descriptive names used consistently at every call site, with behaviour unchanged, so the home-feed loading code reads clearly.

In HomeDataLoadCallback the home feed's load path does three things. It hands the collected items to fragment.adapter.setData. It reads the server time through params.getValue("serverTime"). It stores the server-minus-local clock offset in F2CApplication.f. The callback's logic is sound. The cryptic names are the problem, and fixing them means renaming the members themselves, not wrapping them. So this callback moves to setItems, getParam and lastChangeTime. Every other adapter call site that does the same job has to follow the same way: the shopping cart, activities, friend recommendations and the shop-home list and load-more callbacks, while the shop-home goods adapter gets goods-specific names. The buddy-list adapter gets contact-specific names instead.

The behaviour must stay identical. The (Long) cast still unboxes, and it still throws when "serverTime" is missing. The offset is still fragment.lastLoadTime - t. setLoadType(2) and notifyDataSetChanged still run in the same order. Because callers compile against the new names, any missed call site will fail to build. A quick check is still worthwhile that nothing reaches these members by reflection. A test should check two things: that items land in the adapter, and that a server time of 1000 with a local time of 900 leaves lastChangeTime at 100.